The GUI tests repeat the same small helpers. TPParamFrTest has a helper that picks a file in a file chooser, but it registers itself as the only dialog handler. The cancel test needs a "Yes" confirmation followed by a chooser, so it writes the chooser steps out again inline. Pressing a button by its text is also written several times. TPPreviewFrTest has its own private copy, and HTMLViewerIT loops over buttons by hand, because the shared Windows.press only accepts a JDialog. The wanted outcome is one reusable way to do each of these steps, so the tests stay short and consistent.

Right now TPParamFrTest.choose(File) calls Windows.whenDialogs itself, with a single handler that finds the JFileChooser, sets the selected file and approves it. That is fine when the chooser is the only dialog. It breaks down when a dialog comes first. In the cancel test, the "Yes" dialog handler is passed together with a handler that repeats the same three chooser lines inline, because choose cannot be combined with other handlers. I'll make choose return a Consumer<JDialog> and not register anything. The save and open tests then call Windows.whenDialogs(choose(...)), and the cancel test passes the "Yes" handler and choose(new File(SCHEMES, "kept")) in sequence. I'd rather return a handler than add a two-step variant of choose, because whenDialogs already accepts any mix of handlers. This needs the java.util.function.Consumer import.

The press duplication comes from Windows.press taking a JDialog. TPPreviewFr is a frame, so its test kept a private press, and HTMLViewerIT loops over AbstractButtons itself. I'll widen the parameter to Container. components is already called with frames and viewers, so that should work. The existing JDialog callers keep compiling because JDialog is a Container. Then I delete the private copy in TPPreviewFrTest and the loop in HTMLViewerIT, together with their AbstractButton imports. One difference to check: the private copy failed with "no button" when nothing matched. I need to look at what Windows.press does after its loop, so a mistyped label doesn't silently do nothing. The hand loop also called getText().equals(text), while Windows.press uses text.equals(b.getText()), which copes with buttons that have no text.

No new tests are needed. The existing ones should still pass: the save/open round trip, the confirm-then-choose flow ending with "kept.kbs" holding "changed", and the preview navigation that presses buttons through the shared helper.